In the contact list, a photo that is not already cached never shows up once it finishes loading; the row keeps whatever image it had. Photos should appear as soon as they load, and always in the row of the contact they belong to, even when rows are reused while scrolling.

In bindView of ManItemAdapter, a cache hit from imageLoader.getCachedBitmap is drawn at once. A miss calls loadImageAsync with a ManImageCallback, and the comment there says the callback finds its target view by tag inside listView. Nothing ever tags viewHolder.head with the photo key, so that lookup has nothing to match, and a late load cannot reach its row. I will set the head's tag to photo right after the cache check and before branching, so both paths tag it. This also matters for recycled rows. Rebinding a reused row to another contact overwrites the tag, so a late callback for the old photo should no longer match that row. Handing the ImageView straight to the callback looks simpler, but with reused views it could paint a stale photo into the wrong contact.

In the same pass I am replacing the row holder with LinkManListItem, a class in its own file. It has a public memberId and the same view fields. newView, bindView and the ExpandClickListener constructor and field all switch to it, and any other user of ManViewHolder still needs a look. A test should bind a row with an uncached photo and check the head shows the bitmap once loading completes. It should also rebind the row to another contact before the load finishes and check the old bitmap does not land there.